In the weather settings, setting the cloud duration or storm duration very low (a slider at 0, or a tiny typed value) produces a stored duration that overflows what the device can hold. A zero slider position divides by zero, and the huge result wraps or gets garbled when sent. Such inputs should instead give the longest-rate value the device supports, so the config stays valid and predictable.

CloudD and StormD are stored as reciprocals of the duration. CloudD is 524288 divided by the entered value and by 10. StormD is 8388608 divided by the value, by 10 and by 60. In onProgressChanged the progress is an integer that can be 0. Dividing the double 524288.0 by 0 gives infinity. Math.round of infinity saturates to Long.MAX_VALUE, and the (int) cast then gives -1. The text-entry path does the same with floats, and a tiny positive entry gives a value far above what the field can carry. The comment about the device's largest value suggests these fields go out as 16-bit unsigned values, so anything above 65535 is probably truncated or misread. I should confirm that in the serialization code.

The simplest fix is to clamp each computed result to 65535 with Math.min, at all four places: both text handlers and both slider cases. I prefer this to rejecting zero or disabling the slider's 0 position. The value 0 maps naturally to "shortest duration", and clamping keeps one behaviour for every path. I apply the min before the int cast, so infinity clamps to 65535 rather than wrapping. A test should check that slider progress 0 gives 65535 for both fields. It should also check that a typed value of 30 still gives 1748 for CloudD and 466 for StormD, and that very small typed values saturate at 65535. I should also check that displayConfig copes with 65535 when turning it back into a duration.